The PooledConnection2 constructor finishes by reading TiqCheckedException.reportingEnabled and, if it is set, bumping a counter called dud. Nothing depends on this. It is dead weight that drags in an otherwise unused import and confuses readers. It should go, with no change to connection behaviour.

At the end of the PooledConnection2 constructor, after active is set and the "constructor completed" message is sent, the code checks TiqCheckedException.reportingEnabled and increments dud when it is true. The purpose of dud is unclear. This spot has no visible consumer, and the check is the only reason the class imports TiqCheckedException. The same kind of no-op pattern appears elsewhere: the toString methods of PeriodRelativeRangeEnd and DateRelativeRangeEnd read RegularCalendar.lenient into a local and then test it inside an empty if. So I am clearing these out together rather than trying to give them meaning.

I will delete the conditional and the now-unused import. I still need to search for any other reads or writes of dud. If nothing else uses it, the field itself can probably go too. Nothing else in the constructor depends on these lines, so its behaviour stays the same. A test should build a PooledConnection2 and assert it ends up active whether or not reportingEnabled is set.